The share-report request in ShareHelper no longer compiles. ApiSigner's sign now returns signed form parameters for KJHttp rather than a String, and that is what urlPost needs to post the report. Please update the share report so it builds again and still sends the signed fields.

Right now the share report builds a HashMap with shareName and shareUrl, signs it with ApiSigner.sign under ApiSigner.signKey and version "0", and stores the result in a String named params. It then passes that to http.urlPost with a ShareReportCallBack. ApiSigner.sign now returns KJStringParams. It copies the map, adds method, version, appId, deviceId, timestamp and sign, then converts the result. So the String declaration is a type error, and posting a bare string would not send the fields as a form anyway.

The fix is narrow. I declare params as KJStringParams, import org.kymjs.aframe.http.KJStringParams, and leave the URL and callback as they are. HomeFragment gets the same adjustment at its sign call. I use sign and not buildParams, because the existing call does not ask to send userid or accessToken with the report. A test should confirm the posted form carries shareName, shareUrl, method set to the share key, and a sign value.